When a device reports zero bytes of custom data, the user screen shows "该设备无数据" but still sends a read packet. The reply then goes to the display, so an extra error toast ("数据有误，请重新配置") appears. An empty device should produce only the "no data" toast and no further read.

In the read loop of WifiCustomUserActivity, a readDataLenth of 0 only posts the "该设备无数据" toast and then falls through. The headGetConfig2 template is sent unchanged. Because offset 0 already equals the length, the loop ends after that one exchange, and showData gets whatever bytes the reply held. That is probably where the follow-up "数据有误，请重新配置" toast comes from, as the tests currently expect. The length > 2048 branch already returns right after its toast, so the cleanest fix is to make the zero branch return too. I don't want to special-case showData for empty replies. I'll also fold the comment into one line that covers both cases.

WifiCustomDeveloperActivity has the same zero-length path with headReadChunk, so it gets the same return and a trimmed comment. In CustomDataTest, both scenarios should now wait only for "该设备无数据", and the user-screen scenario should still see zero rows in lv_config. They should no longer expect the error toast.